In IncomePageGroupHeader, formatYearMonth keeps its digit string in a local called `str`. That name says nothing about what the value holds, and the method already reads awkwardly. The variable should get a name that explains itself, and the method's output must stay exactly the same.

Today formatYearMonth turns the int yearMonth into a string held in `str`. If that string is longer than 4 characters, it appends the first four characters followed by "年 ". It then looks at the rest of the string. If the rest starts with "0", it drops that leading zero and appends what follows plus "月 ". Otherwise it appends the rest unchanged plus "月 ". Any exception goes to the catch block. With the name `str`, a reader has to work out that the value is the year-month digits before the substring offsets make sense.

I'm renaming the local to `yearMonthText`, after the parameter, and touching nothing else. The substring bounds, the check that indexOf("0") equals 0, the length > 4 guard and the exception handling all stay as they are, so behaviour is unchanged. The neighbouring rename of formatMoney's parameter to `amount` and of the onCreateViewHolder parameter to `viewType` follows the same idea. A test should confirm the output is unchanged for a zero-padded month and a two-digit month, and that input of four or fewer digits still returns an empty string.